The user profile screen has no batches tab. StudentBatchFragment is never shown anywhere, so its test has to mount it in a made-up host activity. The profile also makes up its tab categories. Info goes out with no category of its own (-1) and payments with -1, even though the server already serves the profile's tabs with their real categories and the student's metaData. The profile should show info, batches, payments and performance from the served tabs. Each tab should ask with its own category and act on the served student id, so batch deactivation and adding a parent reach the right student.

Right now UserProfileActivity calls showTab(0, id) on first creation and then maps TabLayout positions by hand. Position 0 shows StudentInfoFragment with a blank Tab. Position 1 shows StudentPaymentsFragment with tabCategory forced to -1. Only position 2 reaches the server's tabs, through fetchPerformanceTab. MetaData carries just the userId from the intent. Since studentId and type are never filled, anything that needs the student, such as a batch's isActive toggle or a parent POST, has nothing to send. StudentBatchFragment has no place in the activity at all. That is why its test builds a private Host activity and passes a hand-made MetaData with studentId 9.

The cause is that the activity never asks for the profile's tabs up front. The data endpoint already takes tabCategoryId, and v2/profiles/users/tabs returns both the ordered tabs and metaData. So the fix is to call jsonRequestBody.fetchTabs(id) in onCreate and handle a showTabs(metaData, tabs) callback on ProfileView. That callback copies studentId and type into data, stores the list, and shows whichever tab is currently selected. After that, showTab(position) looks up the served Tab at the same index and builds the right fragment for it: 0 info, 1 batches, 2 payments, and anything later is performance. I could have added more hardcoded categories next to the -1, but that would keep the guessing that causes the bug. The single performance special case also disappears, because every tab now comes from one list.

There are some edge cases. If a tab is selected before the tabs arrive, tabs is null and getOrNull returns nothing, so showTab just returns. The selection then takes effect when showTabs re-runs showTab with selectedTabPosition. If the server sends fewer tabs than the TabLayout has, the out-of-range positions do nothing instead of crashing. metaData may be absent, as in the payments test's response, so studentId and type stay null. The old savedInstanceState guard is gone, so tabs are fetched again on every recreate. I'll need to check whether that replaces an existing fragment cleanly. ProfileView and JsonRequestBody both need the new method and callback, and the layout's TabLayout probably needs a Batches entry at index 1 so payments moves to index 2.

The tests change with it. StudentBatchFragmentTest drops Host and opens the real UserProfileActivity for user 7. It answers tabs.json with metaData studentId 9 and categories 1 and 2, and waits for two requests: the tabs fetch, then the info tab's data. Then it selects tab 1 and waits for the third request. Request indices shift by two, so the data path with tabCategoryId=2 is request 2. The deactivation body with studentId 9 is request 3, and the GET that reloads is request 4.

The empty-state test can't expect the screen to show only the no_batches text anymore, because the profile name and tab labels are visible too. So it waits until that string is shown and asserts that it is there. The other tests need the same adjustment: StudentInfoFragmentTest and StudentPaymentsFragmentTest answer tabs.json and expect category 1 for info and 3 for payments, not -1. Payments now sits at index 2.

A test should pin down a few things. Each tab's data request carries that served tab's category. The batches tab's deactivate body uses the studentId from the served metaData, not from anything the test builds itself. Adding a parent from the info tab posts to that same student's parents endpoint.